The refund tests cover returning a received order with an uploaded picture and a courier, but nothing checks what happens when the user deletes that picture on the apply-for-return screen. A stale stored picture path, or a banner that still shows a removed image, would go unnoticed, and the user could submit a return with a picture they meant to discard. I want a test showing that once the one uploaded picture is deleted, its stored path is cleared and the picture banner no longer holds any pages.

Today `returnWithAnUploadedPictureAndACourier` does all its setup inline. It opens the order list, presses the second action button on order 5004 in the received tab, and checks that the next `ApplyRefundsActivity` reads "申请退货". It then downloads a product image, picks it, and waits until the `apply_pic_url` preferences hold a non-empty `sndcwbbpic1`. A deletion test needs the same route up to the upload, so copying it would duplicate a fragile sequence of UI steps.

I plan to pull that route into a private helper that takes the picture bytes, does the navigation, the title check, the pick and the wait, and returns the activity. A second small helper reads a slot's stored path from `apply_pic_url`. The existing test then downloads its PNG, calls the helper and reads slot 1 through the reader. Its later steps, which fetch the stored path from the picture server, compare lengths, and go on to the courier, remain the same. I keep the download out of the helper because the deletion test does not care about real image content. Any bytes will do, so it passes a short literal, and the upload only has to produce a non-empty path.

In the new test I find the `CycleViewPager` fragment by `R.id.fragment_cycle_viewpager_content` and take its `ViewPager`. I first assert the adapter count is 1 + 2. I write it that way because the cycling pager probably pads the real page with one extra page on each side so it can wrap. Asserting this first proves the picture really reached the banner before deletion, so the later checks cannot pass on an empty banner. Then I click `R.id.btndel`.

After the click, slot 1 in the preferences must be the empty string, and the pager must have no child views. A deletion that only updated the stored path, or only the banner, would fail one of the two checks. I need to confirm that `click` runs synchronously on the main looper, or the child count may be read before the banner rebuilds. `ViewPager` now has to be imported, and the `SharedPreferences` import is no longer needed. No production code changes with this; if the test fails, the delete handling in the activity still needs a look.